The automation broadcast handler reads each extra key into a variable called key_value, even though it holds only the key. Readers may think it holds a value. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

In the automation receiver, the loop over extra_keys takes each key name into a local called key_value. It looks up the matching string with extras.getString and stores it in value. The loop then compares the name against "Discard" and "GetState" and logs it with or without the value. Having both key_value and value in one block makes it easy to mix them up when reading or extending the branches. A plain rename to key fixes this. I'm not adding comments or restructuring the loop, because the logic itself is fine. Other places in the code also need similar naming cleanups, such as parameters whose names don't match what they carry.

The rename has to cover every use inside the loop: the getString lookup, both equals comparisons, and the two Log.i messages. The log text stays the same. The variable is local, so nothing outside the loop changes. There is no new behaviour to test. Checking that it compiles is enough, along with a quick run of an automation broadcast carrying Discard, GetState and an arbitrary key to confirm the same handling and log output.